PollTask still uses the old names for the UDP client's fields, the checksum helper and the receive worker thread. The rest of the project has moved to a single, consistent set of names, so PollTask needs to follow them. It must build, and it must keep sending the probe packet and receiving on port 8991 exactly as it does now.

PollTask does two things. It builds a probe packet in callback.parser.data, writes a checksum at offset 28, points the sender at the broadcast address and starts a SendThread on port 8991. Once it has computed config.broadcastAddress, it points the sender there, sets port 8991 and starts a receive worker with argument 4. The client class, probably UdpClient, now keeps its target in buffer, uses port and sendPort for the ports, and owns the receiveThread and sendThread fields. The worker that used to be WorkerThread or SessionInfo is now TaskThread, and OscilloscopeScreen already builds one with TaskThread(this, 6). The checksum helper now lives in PacketCodec.

I am only renaming. I keep every offset, port number and constructor argument as it is, and I do not touch the control flow. The broadcast address goes into buffer. The receive port goes into port. sendPort stays as it is. I still need to check that nothing else refers to address or receivePort, and that PacketCodec.writeChecksum takes the same arguments and behaves the same as before. A test should check that the checksum bytes are unchanged and that sending and receiving both still use port 8991.